Saving a GIF as PICT loses rows when the GIF does not fill its logical screen. Take a 10x5 image placed at 5,3 on a 20x10 screen: none of its rows reaches the screen's right edge, and the PICT comes out entirely black. Rows that arrive in pieces, in an unusual order, or more than once are not handled reliably either. Every delivered pixel should end up in the PICT at its place, and only the area never delivered should be black. The TIFF and Targa savers should behave the same way.

Today the PICT saver copies each delivered row segment into one shared scanlineBytes buffer, in three planes at fromX, fromX+this.width and fromX+2*this.width. It then computes scanWidthLeft as this.width - fromX - width. Only when that is zero, meaning the piece ends at the row's right edge, does it PackBits the buffer and store the size-prefixed result in packedRows[fromY+j]. In imageComplete, any row still null is filled through setPixels with zeros and so comes out black.

That condition is why pixels go missing. A sub-image at x 5 that is 10 pixels wide on a 20-pixel screen never ends at the edge, so none of its rows is packed and the whole PICT is black. The shared buffer causes a second problem. If pieces of different rows interleave, say a left part of row 3 followed by pieces of other rows before row 3's right part, the packed row mixes bytes from several rows. The scheme only works when every row arrives left to right with its last piece touching the edge.

One option is to keep the edge test and also track per-row coverage so a row is packed once it is complete. That still assumes each row is eventually covered fully, and it adds bookkeeping. I would rather give every row its own buffer, imageRows[height][3*width], point scanlineBytes at imageRows[fromY+j] for each row, and repack that row after every piece. Packing then never depends on where a piece ends. A row delivered several times, as interlaced GIF passes do, or in several pieces in any order, simply overwrites its earlier packed form with the current state. The cost is holding 3*width*height bytes until imageComplete and repacking a row each time it is touched. For images this saver handles, that seems acceptable. I also need to confirm that scanlineBytes was allocated as 3*width, since packedScanlineBytes is sized from its length and must still fit a full row from imageRows.

The edge cases follow from this. Rows never delivered still go through the setPixels fallback in imageComplete. With zero RGB through the default model, that writes black into imageRows[y] and packs it, so the fallback keeps working through the new buffers. Parts of a delivered row that no piece covered stay zero, which is black, because fresh Java byte arrays are zeroed. Both setPixels variants need the same change, since they share the packing logic. imageComplete should drop imageRows along with packedRows so the memory is released.

The TIFF and Targa savers should give the same guarantee. As I understand it, they seek into preallocated pixel regions. If that region is not written out in full up front, undelivered rows can end up missing or truncated rather than black. Writing a zero block of width*height*BYTES_PER_PIXEL after the TIFF header, and width*height*PIXEL_DATA_SIZE/NBR_BITS_IN_BYTE after the Targa header, sets those regions to black from the start.

The existing offset test misses all of this. It writes the full 20x10 source at 5,3, so rows run from x 5 to the edge and the old edge test passes. The test should write a 10x5 subimage, non-interlaced, onto an explicit 20x10 logical screen through stream metadata. It should then expect source pixels only inside x 5..14 and y 3..7, and black everywhere else, for every saver. The interlaced GIF case stays in the test to cover rows that are delivered repeatedly and out of order.